HomePage and FirstPage each carry their own copy of the code that makes the contacts, call logs, search and settings buttons open their screens. The two copies could drift apart. The buttons should be wired up in one place so both screens behave the same.

HomePage is a FragmentActivity. It adds STDtabFragment, then calls its own open helper for btn_contacts, btn_calllogs, btn_search and btn_setting. That helper finds the button and sets a click listener that starts an Intent from HomePage.this to the target class. FirstPage, an AppCompatActivity, has a near-identical open that uses FirstPage.this. The two activities have different base classes, so a shared superclass would mean reshaping the hierarchy. A static helper on FirstPage that takes the Activity explicitly is the lighter option. FirstPage's instance open can delegate to it, so its existing calls stay unchanged.

In HomePage I replace the local helper with calls to FirstPage.open(this, ...) and drop the Intent and View imports it no longer needs. The helper has to capture the Activity as final and use it for both findViewById and startActivity. A test should tap each of HomePage's four buttons and check that the matching activity starts.